When two staff members share a tag, both can see the same open live chat. If one of them accepts it and the other then taps it in the live chat listing and confirms in the dialog, the app should not open the chat for the second person. The server already holds the first staff member as the attendee, so the second person's acceptance has to be refused. Their local record should then show the chat as accepted by the colleague, and no chat screen should open. This keeps two staff members from answering the same visitor at once.

Today a staff member accepts a chat from the listing by tapping an entry and confirming an AlertDialog. The existing test covers the normal path: the backend records that user as the attending staff and Chat2Activity starts with the chatroomId extra. What happens when the backend has already given the room to someone else is not defined. The client probably assumes success or handles failure poorly, so it may open the chat or leave the local row as 'open'.

The cause is probably that the accept flow trusts its local view of the chatroom status. That status can be stale because another staff member accepted the chat after the list was loaded. The fix belongs where the accept response is handled. When the server refuses the accept, the client should read who actually owns the chat and write it to LiveChatUserDBHelper: chatroom_status set to 'accepted' and attended_staff_jid set to the colleague's JID. It should then skip starting Chat2Activity. I could instead check the status in the local table before showing the dialog, which the existing code seems to suggest. That would still race against the server, so the server's answer has to decide the outcome. A refusal should also be handled differently from an ordinary network error, but I still need to look at how the two are told apart in the code.

Edge cases matter here. The refusal can arrive after the dialog is gone, and the update to the row must match the correct chatroom_jid. The colleague's JID needs the same domain suffix the backend returns, "@chat.example" in the test harness. The exact shape of the refusal and how to find the current attendee still need checking in the server-side and XMPP code.

The test builds a business with two employees on the "Orders" tag and a live chat from a guest. The first user signs in through StaffHome.open and waits until the row is 'open' locally. The colleague then accepts through BackendBusiness.accept, which is asserted to return null. The test opens LiveChatUserListingActivity with the businessID built from BuildConfig.host, the tagName and recordType "LC". It taps the first item and confirms the dialog.

The test should pin down three things. The local row ends up 'accepted' with the colleague as attended_staff_jid. The backend still reports the colleague as the attending staff. No activity is started afterwards, checked by asserting that getNextStartedActivity returns null. For that last check I need the assertNull import, and BuildConfig for the businessID, in the test class.